Payment PDFs downloaded from the nav drawer screens only download over mobile data, so a driver on Wi-Fi gets a download that never starts. Downloads should run over Wi-Fi as well as mobile data, and a test should guard this.

Right now AndroidDownloader.downloadFile builds a DownloadManager.Request with setAllowedNetworkTypes set to NETWORK_MOBILE only. Its comment even says this is so the download does not run over Wi-Fi. So a driver on Wi-Fi gets a request that sits queued. The simplest fix is to allow NETWORK_WIFI or NETWORK_MOBILE together. I keep the explicit call instead of dropping it so the choice stays visible, and I update the comment to say the download runs over either network. The title still doubles as the file name in Downloads.

In NavDrawerScreensTest, the existing payment download test already pulls the shadowed request and checks the uri and the "pay_1.pdf" title. I add an assertTrue that the NETWORK_WIFI bit is set in request.allowedNetworkTypes. I use a bitwise check rather than an equality check, so the test pins Wi-Fi being allowed without depending on the exact set of flags. That needs the assertTrue import.